On the group square list, a clan row only reacts when the join button is tapped. Tapping anywhere else on the row does nothing. Users expect a tap on the row itself to open that clan's page, the same way the join button reaches the adapter's listener.

Right now the binding's executeBindings clears dirtyFlags and then attaches one lambda to the join button. When the lambda fires, it checks that listener and mItem are both non-null and calls listener.onItemClick(v, mItem). Nothing is attached to rootLayout, so a tap on the row body is ignored. The fix is to pull that lambda out into a single View.OnClickListener and set it on both join and rootLayout. Both paths then share the same null guards and pass the same clan.

The view handed to the listener will be either the button or the root layout. Whatever the adapter's onItemClick does with v probably needs a look, in case it branches on the view id. The class comment should mention the row tap too. A test should fill the list with two clans, perform a click on the second row, and check that the started activity's DATA_URL begins with the new_clan_detail host URL plus "?clanId=7".